The page fetch in LinkOperations appends a literal "null" to the end of every page it downloads. It also leaves the reader and the HTTP connection open whenever reading throws. Separately, link extraction crashes when a matched element has no src attribute or its src contains no "https". Fetched content should be exact, connections should always be released, and such elements should be skipped instead of causing a crash.

Today the fetch loop tests li before reading, then reads and appends. On the last pass readLine returns null and "\nnull" is appended to tempData, so every page comes back with a trailing "null". If the first readLine returns null on an empty body, tempData becomes null and the loop then turns it into "null\nnull". The reader is declared inside the try, so it only gets closed on the happy path, and con is never disconnected. I hoist the reader out of the try, read the first line into li, and default tempData to "" when it is null. The loop then uses the usual assign-and-test form so only non-null lines are appended. A finally block closes the reader and disconnects the connection. The extra close in the finally after the one in the try should do no harm on a BufferedReader.

In the link loop, beginTags.get(0) throws when the traversal collects nothing, and lastIndexOf("https") returning -1 would feed a bad start index into the substring work that follows. Skipping that element with continue seems better than aborting the whole scan. Tests should check that a fetched page has no trailing "null", that an empty body gives "", and that elements lacking src or an "https" source are skipped.